The home screen code that hosts the Categories, all-duas and Favourites tabs is hard to follow. Its tab adapter and the calls it makes into each tab's fragment use generic names like "open item" and "refresh", so you cannot tell from the call what each one does. A related dialog elsewhere is opened through a call with an unclear name. I want these names to say what they do, so the code is easier to read and safer to change, with no change in app behaviour.

Today DuasHomeActivity builds its pager with HomePagerAdapter, imported from the adapter.pager package. It adds categoriesFragment under the "Categories" title, and probably adds the all-duas and favourites fragments the same way. The three update helpers call openItem(index) on each fragment, but the calls do different things: one opens a category, one opens a dua's detail, one opens a favourite. The page-change listener calls refreshFavourites() on favouritesFragment when position is 2. Because the names are generic, a reader has to open each fragment to learn what the call does. I use distinct names: openCategory, openDuaDetail, openFavourite and reloadFavourites. I keep the null checks and the position test exactly as they are. The adapter becomes TabFragmentPagerAdapter in a pageradapters package, because it is a generic tab holder and not something specific to the home screen. Its constructor and addFragment calls stay the same.

The renames have to land in the fragment classes and the adapter class at the same moment, or the build breaks. I also need to search for any other callers of the old names and the old package path. In DuasDetailActivity, goToDialog is opened through A1, a name that is unclear. It is really the dialog's show(FragmentManager, tag) call, so I call it with that name and keep the "GO_TO" tag. A check should confirm that the project compiles and that each tab opens the right target for a given index. It should also confirm that selecting the third tab still reloads favourites, the tab titles stay unchanged, and the go-to dialog still appears.